The restore flow and several nearby UI helpers are cluttered with explicit casts that do nothing. Examples are `(CharSequence)` around `getString(...)` results, `(Context)` around the activity, and `(Throwable)` around caught exceptions. Each cast goes to a type the value already has. The casts make calls such as `setEta`, `Toast.makeText`, `MediaScannerConnection.scanFile` and the `RootLog` calls harder to read, and they keep `android.content.Context` imports alive only for themselves. The code should drop these casts and any imports left unused, and runtime behaviour must stay exactly the same.

In `RestoreFilesTask`, the progress text is set with `setEta((CharSequence) activity.getString(...))` in two places. One is the initial progress on the main thread. The other is the per-file update inside the loop. `MediaScannerConnection.scanFile` receives `(Context) activity`, and the catch block logs with `(Throwable) e`. The same patterns repeat in `ShowProgressRunnable`, `UpdateProgressRunnable`, `ErrorDialogRunnable`, `SafeCallRunnable`, `ResumeActionProvider`, `ContentIntentProvider` and `FileItemClickListener`. `getString` returns a `String`, which is already a `CharSequence`. The activity is already a `Context`, and a caught `Exception` is a `Throwable`. Every one of these casts is a widening cast that the compiler would insert anyway.

The fix is to delete the casts and then delete the `android.content.Context` imports that only the casts used. That covers `RestoreFilesTask`, `ErrorDialogRunnable`, `SafeCallRunnable`, `ContentIntentProvider` and `FileItemClickListener`. I'm not going further and reshaping the odd Kotlin-runtime scaffolding such as `FunctionImpl`, `KotlinPackage.size((Collection) files)` or `InlineMarker`. That would change structure and risk behaviour, and this is meant to be a purely mechanical cleanup. I'm also leaving the `(String[])` cast on `toArray` and the `(Collection)` casts for a separate look, because whether they are redundant depends on declared types. `ErrorDialogRunnable` and `SafeCallRunnable` build the toast message from `getString(...) + ": " + path + "!"`. Without the cast, the surrounding parentheses can go too, since the concatenation is already a single `String` argument.

The risk to check is overload resolution. If a target method had overloads taking `String` and `CharSequence`, or `Object` and `Throwable`, then removing the cast could change which overload is chosen. `Toast.makeText` has an `int` resource overload, but a `String` argument still picks the `CharSequence` one. For `setEta`, `RootLog.error/warn` and `ToastWindow.builder.createFromResource`, I still need to confirm that no competing overload exists. `RootLog.warn` takes a varargs tail, so dropping `(Throwable)` should still bind `e` to the `Throwable` parameter, but I should verify that. After removing the imports, I'll check that no other use of `Context` remains in those files.

Tests have little to pin down beyond compilation and unchanged behaviour. The restore progress text and the error toasts should read the same as before. The scan should still be issued for the restored paths, and restore failures should still be logged and reported through `showRestoreResult(false, destination)`.